The add-waitlist dialog no longer builds now that the category DAO and the product category adapters have new signatures. The DAO exposes its top-level category query as an explicit function, not a property. The two adapters take a list typed to their own row type. The dialog needs to build again and keep its three-level category picker behaving exactly as before: top categories, then subcategories, then the final pick. That matters because users add waitlist entries through this picker.

Today the dialog fills one shared list, itemsA, at every level. It clears the list, refills it from itemDAOB, and then builds a fresh ProductCatAdapter or ProductSubCatAdapter around that same list. Each click listener reads itemsA[position] and casts it to DM.ListingCatA or DM.ListingCatBC to get the rcode. Two calls have stopped matching their targets. Reading allCat as a property no longer resolves, probably because the DAO now declares getAllCat() as a plain function. The adapters also no longer accept itemsA as it is typed.

The smallest fix is to call itemDAOB.getAllCat() and to cast itemsA to ArrayList<DM.ListingCatA> or ArrayList<DM.ListingCatBC> when I pass it to each adapter. I could build a separate typed list for each level instead. But the click listeners depend on the adapter and the listener seeing the same list, which is refilled in place. A copy would break that, or I would have to rework every listener. Since the cast keeps the same object, the shared-list design stays intact. DiagFragAddProduct, tsTab1 and FragForum need the same treatment. I also need to check that OnItemClick now takes a non-null View, and that my overrides already match.

The cast is unchecked. It holds only because each level clears itemsA before it adds rows of a single type. That invariant has to stay. A test should open the dialog, check the top level lists what getAllCat() returns, and click through two levels. It should confirm each click uses the rcode of the row showing at that moment, and that a third-level pick is treated as the final choice.